The add-address screen still uses an older, separate set of helpers: its own string check, keyboard hider, background request runner and callback, result types, and repeat-click guard. Other screens are moving onto one common set of these helpers, and this screen has to follow or it falls out of step with the shared code and its result types. It should use the common helpers while behaving exactly as it does today: the same save-button enabling, click throttling, network-error message, and add and update flows.

Right now this activity uses StringUtil for empty checks, KeyboardUtil.hideKeyboard when a click is handled, and preventRepeatClick with a ClickAction whose method is run. Both network calls go through RequestTask and a TaskCallback, whose methods take and return BaseResult and then cast it to ResponseResult. The error handlers read result.code and compare it to "100". The other screens that change alongside this one use a different vocabulary for the same ideas. There is StringUtils, ImeUtil, AsyncTaskRunner with PushResultListener, ItemData as the base result, ApiResponse with a status field, and postDedupedMessage taking a PdwActivityBase.ClickAction whose method is execute. This screen has to line up with that set so that every screen speaks to one API.

I treat this as a pure rename with no change in behaviour. I could keep the old classes alive as thin wrappers around the new ones, but that keeps two names for every concept and puts off the work. The sibling screens are switching outright, so I do the same here. The mapping is one to one. BaseResult becomes ItemData and ResponseResult becomes ApiResponse in every signature and cast. RequestTask and TaskCallback become AsyncTaskRunner and PushResultListener, and onAsyncRun, onError and onSuccess keep their names. KeyboardUtil.hideKeyboard becomes ImeUtil.hideSoftInput. The click guard becomes postDedupedMessage with PdwActivityBase.ClickAction, implementing execute in place of run.

The one change that touches data is the field rename from code to status on the response type. The "100" check appears in both handleError methods, one for add and one for update, and I have to change both. Missing one would not compile, which is a good thing. I also keep the comparison as result.status.equals("100"), so it has the same null handling it had before. Elsewhere result.data is still the field used for the new address id and for the error message, so those null checks stay as they are.

Several behaviours are easy to disturb without noticing, so I check them after the edit. The text watcher still flips the save button only on a transition: it disables when the text becomes empty and enables when it becomes non-empty. The click key is still view.getId()+"" with a 200 ms window. submitAddress still returns early on empty text. Both flows still call showLoading inside the background request and hideLoading in the handlers. The update flow still sends addressModel.AddressId unchanged. isValidMapAddress still rejects empty text and the two placeholder strings. The casts inside onError and onSuccess assume the runner always hands back an ApiResponse. I think AddressApi.addAddress and updateAddress already return that type under the new names, but I still need to check this.

Beyond this file, AddressApi's return types need a look, and so do the shared runner and the listener interface. PdwActivityBase must expose postDedupedMessage and a nested ClickAction with execute, because I name it qualified. Other activities that still reference the old names will break once those names go away, so the rest of the project needs a sweep.

For tests, I would pin down the save button's enabled state as text is typed and cleared. I would check that two clicks on the same view within 200 ms run the action once. A response with status "100" should show the network toast and hide the loading dialog. A non-"100" error with null data should show nothing but still hide loading. On update, the broadcast address should keep the original AddressId and carry the trimmed new text.